The top-bar title field in the news voice contribution screen is misspelled as `titltTextView`. The same typo shows up in the sibling news contribution screens. It makes the code harder to read and search, so the field should be spelled correctly everywhere it appears, with no change in behaviour.

In NewsVoiceContributeActivity, the field `titltTextView` holds the top-bar title TextView. It is bound from `R.id.tv_base_top_title` alongside the back and right TextViews, and `initValues()` sets it to `R.string.news_vo_post`. The name is just a typo for "title". It sits next to correctly named fields like `backTextView` and `rightTextView`, and it breaks any search for "title". I'll rename it to `titleTextView` at its declaration, its `findViewById` assignment and its `setText` call. Those are the three uses I know of in this class, but I'll still check for any other reference before compiling.

NewsArticleContributeActivity and NewsContributeActivity carry the same misspelled field with the same binding and `setText` pattern. I'll rename them in the same pass so the three screens stay consistent. A rename is enough here because the field is private to each activity and is not part of any layout or resource contract, so the view ID and string resources stay as they are. There is no behaviour to test. A successful compile, plus a quick look that each screen still shows its title, is the check.